The beauty award screen's layout still carries the old "valrazo" brand prefix and a wordy container id. The layout is being renamed to a brand-neutral name with a shorter container id. The pre-2023 award activity has to follow the rename so it keeps compiling and keeps showing its fragment.

AwardBefore2023Activity inflates its view lazily through the generated ValrazoBeautyAwardActivityBinding. In onCreate-time setup it takes the hosted AwardBefore2023Fragment from binding.fragmentContainer and sets its arguments from the "extra_key_year" intent extra. With the layout renamed to a neutral name and its container id shortened to container, view binding generates BeautyAwardActivityBinding with a container field. The old class and field then stop existing, and this activity breaks the build. So I switch the import, the binding property's type and the inflate call to the new class, and read the fragment from binding.container.

I keep the behaviour the same otherwise. The year still travels through AwardBefore2023Fragment.createArguments, and the extraKey string "valrazo_award_extra" stays as it is, since renaming it could break callers that pass that key. I still need to check every other reference to the old layout or id, including any other activities sharing this layout, the XML itself and any styles. A quick check should confirm the screen opens and the fragment receives the year.